The public methods of PosSecurityManager carry names that do not say what they do. verifyMac signs, getState asks the service about the client's binder, and getRandom decrypts a block. Callers written against the intended API expect sm2Sign, sm2Digest, sm2Decrypt, sm2Encrypt, sm2Verify, sm3Digest, close, deleteAlias and setKeyLayout, and those names do not exist. The PIN-entry call and the listener stub also have to line up with the service interface. Please expose these names without changing behaviour: each method should call the same service operation with the same arguments and return the same codes.

Each public wrapper in PosSecurityManager has the same shape. It calls one method on service(), passes its arguments through, catches RemoteException, prints the stack trace and returns -1, or null in the one wrapper here whose fallback is null. The trouble is the outward names. verifyMac forwards to signData, encryptWithKey forwards to verifyMac, decryptData to verifySignature, generateMac to calcMac, writeKeyBlock to importKey, getRandom to decryptBlock, getState to checkBinder(token), queryKeyInfo to removeKey and readData to loadKey. A caller reading these names is misled, and code written against the intended API (sm2Sign, sm2Digest and so on) does not compile against this class.

My plan is to rename only the public method names and leave every body alone. Whether the service-side names also fit is a separate question. I also won't rename the parameter names (p1Input, inArr and the rest) in this pass. That keeps the change mechanical: every delegation target, argument order, the token passing and the -1 fallback stay exactly as they are. I could instead add the new names as extra methods next to the old ones, but that leaves two names for one operation, and the old names are the thing being fixed. A clean rename is better, and the call sites get updated with it.

Two spots are about matching the service interface rather than how callers see the class. PosSecurityService declares setListener(IPosSecurityListener), so the inner SecurityCallback should extend IPosSecurityListener.ListenerStub. Its current base, SecurityListener.ListenerStub, probably does not match the type the service takes. Inside startPinEntry, the call to service().startPinEntry(...) should become service().sendKeyData(...) with the same seven arguments, token last. I still need to check in the service interface that sendKeyData has exactly that signature. The public startPinEntry name itself stays as it is.

Edge cases are few because behaviour is unchanged. close() still calls checkBinder(token), so despite its new name it tears nothing down and just returns the service's code, or -1. Renaming getState to close also means any caller that used it as a status query must be looked at, not just renamed. The javadoc above sm2Sign already describes the -1 value and the print-only failure, so it stays accurate. sm2Digest keeps forwarding to verifyMac and sm2Encrypt keeps forwarding to calcMac. The pairing looks odd, but it is what the old methods did, so I am not changing it here.

Everything that calls the old names has to move. That includes PedCommand and any other wrappers in the project; PedCommand is being renamed in the same spirit, for example format, getRandom, calcDes, calcMac and init. I need to search the project for verifyMac, encryptWithKey, decryptData, generateMac, writeKeyBlock, getRandom, getState, queryKeyInfo and readData called on a PosSecurityManager, and update each one. The ApduResponse import is moving to the common package elsewhere, so the import here should resolve to the same class the service interface uses.

A test should fix the mapping. With a fake service, each renamed method should reach exactly the expected service method with its arguments in the same order, and return that method's result. When the fake throws RemoteException, each should return -1. close should pass the manager's token to checkBinder, and startPinEntry should reach sendKeyData with the token as the last argument. Finally, the listener should register through setListener with an IPosSecurityListener, and its callbacks should still arrive at listeners through the handler.